Graph nodes built by the UI provider manager set their text truncation rule with a bare number, so it is unclear which truncation behaviour is meant. The code should state the intended leading truncation through the admin UI's shared named constants, keeping it readable and consistent.

Where UIProviderManager builds a GridGraphNodeData after reading graph.getNodeLevels(), it calls node.setTruncationRule(1). The literal does not say what the rule is. It also does not follow the shared definitions in the admin UI's constants class, so a reader has to look up setTruncationRule to know which end of the label gets cut. I could add a comment or a private constant in this class, but that creates a second definition that can drift. Using the existing shared constant in UiConstants is better, which means adding an import from com.renvolin.admin.

Before I switch, I need to confirm the leading-truncation constant's value. If it is 1, rendering stays the same. If it is not, the switch changes behaviour, and I have to decide whether leading truncation is really what these nodes should get. It is probably worth checking other setTruncationRule callers for the same literal. A test should pin down that a newly built graph node reports the leading-truncation rule.